When a user denies the storage permission needed to export selected items to CSV, the app still goes ahead as if permission had been granted. The export should only proceed when the user actually grants the permission. A denial or a cancelled prompt should do nothing.

In ExpandedListActionMode, the permission result handler checks only that requestCode equals REQUEST_PERMISSION_CODE_EXPORT_CSV before calling exportObjectsPermissionGranted(). It never looks at grantResults. So a denial, or a prompt dismissed without an answer, still runs the export path. That path then probably fails on the file write or does something the user refused. Android can also deliver an empty grantResults array when the request is interrupted, so indexing into it blindly would also be wrong.

The fix is to extend the existing condition: require grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED. This needs a new PackageManager import. I'm checking only index 0 on the assumption that the export request asks for a single permission. The call site that issues the request still needs a look to confirm that. On denial I'm leaving the handler silent rather than adding a message, to keep the change small. A test should cover three cases. A granted result triggers the export. A denied result does not. An empty array neither exports nor throws.